The singleton that looks up features by id and by request code, and tracks which features had a permission denied, is called ShareEvents. That name hides what it does. It should carry a name that says it is the feature registry, so callers and tests read clearly.

Today `app.res.feature.ShareEvents.INSTANCE` is the lookup every caller uses. `HomeFragment` opens the CPU cooler, app manager, battery saver, notification settings and antivirus through `getById`. `TileAdapter` builds its tiles from it and shows a badge from `isPermissionDenied`. `PermissionUtils` uses `getByRequestCode` and `onPermissionGranted`. Several Robolectric tests open features the same way, and comments already call it "the feature registry." So the only problem is the name. I am renaming the class to `FeatureRegistry` in the same package, not adding a wrapper or alias, which would leave two names for one thing. Behaviour should not change, including the null return for an unknown request code that `onPermissionsDenied` relies on.

Every import and `INSTANCE` reference has to move with the class. That covers the fully qualified references in this start-screens test, where the WhatsApp id must report denied after a `{0, -1}` result. The MEDIA_CLEANER id must report not denied after a later `{0, 0}` result. The existing tests should pass unchanged apart from the name. I still need to search for other users, such as Kotlin callers, reflection and proguard rules.